The WBS tree built for a project still shows tasks that have been soft-deleted. Their delflag marks them as removed, yet they still appear as nodes and count as children. The tree should show and count only live tasks, so that it matches what users have deleted.

The tree query in VPWBSDao selects tasks from tk_baseinfo for a project where tasktypeid is 0 and parenttaskid matches a parent. It also computes a count c of child rows. None of the three tk_baseinfo references checks delflag, and there are three of them: the outer list, the child-count subquery and the subquery that resolves a parent taskid from mspwbsid. So deleted tasks come back as nodes, and a parent whose children are all deleted still reports a nonzero c. That probably renders it as expandable with nothing under it. The parent lookup also has a risk. If a deleted and a live row share an mspwbsid, the scalar subquery can return more than one row.

I'll add delflag=0 to all three places and not filter the rows in Java afterwards, because otherwise the count would still be wrong. I'm assuming 0 means live, which should be checked against how deletion sets the flag elsewhere. Rows with a NULL delflag would now drop out, so that also needs a look. Other queries in this DAO, and callers that read tk_baseinfo, probably need the same filter. A test should seed a project with a deleted child and a deleted leaf-only subtree, then assert that neither appears and that the parent's count excludes them.